The loop that flattens an evaluation's sentences into a comma-separated lower-case word list and a matching word-score list (0-5) for highlightResult is copied into both SpeechTestFragment and RoleTalkActivity. Keep one shared copy so the two screens cannot drift apart in format.

SpeechTestFragment.extractScores and RoleTalkActivity.parseSentences hold the same body. Each walks every Sentence and each Word in sentence.words. It puts a comma before every word after the first, in both builders. It appends word.content lower-cased and word.total_score, then returns {words, scores}. highlightResult reads that pair, so it depends on both callers producing exactly this format. If one copy changed, one screen would highlight wrongly. I'm putting a static wordScores(ArrayList<Sentence>) in SpeechUiHelper, next to the highlighting it feeds.

I'm keeping the two existing methods as thin delegates and not inlining calls at every use site. That keeps each file's change small, and the Word imports there become unused and can go. Edge cases to keep: no sentences or no words gives two empty strings, and the comma logic must stay in step between the two builders. A test should pin the exact output for several sentences, mixed case, and the empty case.